Tapping Decline on the incoming-call notification, or Hang up on an ongoing call, does nothing: the call keeps ringing or stays up. Both notification buttons should end the call and stop the ringing, and the incoming-call notification should then go away.

CallActionReceiver switches on action.hashCode() and, in each case, checks the full action string before acting. The cases for "com.evdelia.softphone.HANGUP" and "com.evdelia.softphone.DECLINE" are keyed to constants that are not the String.hashCode() of those literals. So the switch never enters either branch. The equals check that guards against hash collisions never runs, and neither do AudioVibrationHolder.stopRinging() or the SipEngine hangup. The fix is to make each case label the real hashCode of its action string.

I could rewrite this as a plain switch on the string or an if/else chain. But the hash-then-equals layout is documented in the comment right above it, and a targeted correction keeps the change small. The other cases in this switch probably need the same check. A test should drive a real incoming call, pull the decline PendingIntent from the ringing notification, and confirm its action is the DECLINE string. It should deliver that intent to the receiver, then assert that SipEngine.callList empties and notification 2 is cancelled.